The emoji metadata loader and markdown image loading are built on in-house app interfaces (MetadataLoader, LoadCallback, ImageRequestExecutor, DrawableSpanBase). They should plug directly into the standard EmojiCompat, Coil and Markwon APIs, so the code relies on maintained library contracts rather than parallel ones.

EmojiCompatInitializer implements app.emoji.MetadataLoader, and its load takes an app.loading.LoadCallback. The load work goes to a ThreadPoolExecutor built with a NamedThreadFactory and an unbounded LinkedBlockingDeque, with at most one worker, so tasks run one at a time off the caller's thread. Because the type is custom, EmojiCompat cannot take it as its metadata loader. I want it to implement EmojiCompat.MetadataRepoLoader, with load taking EmojiCompat.MetadataRepoLoaderCallback. The threading and the context-mode handling stay as they are. I drop only the two imports of the replaced types and add the androidx.emoji2 import.

This is part of a wider move. EmojiRequestLoader becomes a Markwon AsyncDrawableLoader driven by a Coil ImageLoader. Its cancel disposes a Disposable that is not yet disposed, instead of cancelling an active job. MarkwonTextPlugin takes an ImageLoader, and NoOpDrawableListener gains a null placeholder. Whatever the load body passes to the callback probably needs a look, to check that it matches the new callback's methods. A test should confirm that load returns at once, that the callback runs on the worker thread, and that back-to-back loads run in order.